The permission builder's method for naming which permissions to request is called `setPermissions2`. The trailing "2" suggests there is some other variant, but there isn't, so callers can't tell what the name means. Give it a plain name, `setPermissions`, so code that requests camera, microphone or location access reads clearly. Behaviour must stay exactly the same for every caller.

`PermissionBuilder.setPermissions2(String...)` stores the varargs array in `permissions` and returns the builder. A comment inside the method body says an empty call fails later in `start()`. The method does nothing unusual, so the "2" suffix only confuses readers. In this web view, three places go through `PermissionHelper.create(...)...setPermissions2(...)...start()`: microphone for `GrantResourceCallback`, fine location for `LocationPermissionCallback`, and camera for `ChooserPermissionCallback` when `isPermissionCheckEnabled()` is true. Outside this file, `IntroActivity`, `RemittanceSendFragment` and `BaseActivity` call it before `requestNow()`.

I'm renaming the method outright rather than adding `setPermissions` and keeping `setPermissions2` as a deprecated alias. Every caller is in this project and can be updated at once, and an alias would keep the odd name alive. Before doing it, I still need to check that `PermissionBuilder` or its subclasses don't already have a `setPermissions` with a clashing signature. I also want to search the whole project for any remaining `setPermissions2` references, including reflection and proguard rules. Nothing changes at runtime. The useful checks are a successful compile, and a test confirming that the builder still stores the given array and passes it on unchanged when `start()` runs.